The TopOn interstitial wrapper and its neighbours are very hard to maintain. The shared ad base class, its fields and accessors, the ad-cache manager, the remote config, the key-value cache and the listener adapter all have opaque names. A field holding the ad unit id or the load time says nothing about that, so the click and close timing, the freshness check and the re-queue on release can only be followed by tracing every reference. I want the wrapper and the classes it works with to use names that say what they hold and do, with no change in behaviour.

Right now the interstitial wrapper extends a generic base whose fields hold the ad unit id, the placement id, the level, the load timestamp, the loaded TUInterstitial and the request id. None of their names says which is which. The overridden entry points are just as unreadable. One stores the ad, one shows it, one releases it, and one answers whether it is still usable. Inside the show path the click handler compares the click delay against one base constant and the return-from-ad delay against another. It writes an "unusual_action" flag through a cache helper and registers a foreground/background watcher through another helper. Nothing in those names tells a reader what any of it means.

The behaviour is fine. The cost is comprehension. So I rename and change nothing else. The base becomes AdBean, and its members become adId, placementId, sortOrder, loadTime, adObject and requestId, with matching getters. The overrides become setAd, show, release and isLoaded. The two thresholds become AdBean.timeWindowStart and timeWindowEnd. The collaborators resolve to CacheFacade with CacheKeys.adPrefix, AdCacheManager.getInstance().addAd, AdConfigManager.getInstance().getRefreshInterval and TopOnInterstitialCache.remove. The callback is now typed against the listener package. I could wrap the old names in readable aliases, but that leaves two vocabularies in the codebase. Doing the rename through the hierarchy keeps a single set of names.

The rename has to be consistent across the whole hierarchy, or the @Override methods stop compiling. TopOnCachedAd extends this wrapper and overrides the availability check and compareTo. Its copyFrom reads the wrapper's fields directly, so it must move to the same names in the same step. The rewarded-video wrapper extends the same base, and TopOnInterstitialBase extends the platform class, so both need the same treatment. The anonymous listener currently extends a class also called TalriNo_2, which collides by name with the reward wrapper. Giving it a descriptive adapter name removes that confusion. The foreground watcher now comes from com.telsavio.handler.hotsplash.PayPhonesComplete. That still isn't a readable name, and I need to check that its register and unregister methods match what the old helper did. The callback methods themselves (TalriNo, MelleRix, CyclePartialPotential) and the report helpers keep their current names for now.

Because this is meant to be behaviour-neutral, I keep every condition exactly as it is. isLoaded still calls the base check first, returns false when adObject is null, and accepts an age equal to the refresh interval. The click check stays strictly less than timeWindowStart, and the close check strictly less than timeWindowEnd. Reported seconds are still truncated by integer division. release still removes the cache entry before either early return, so useCache true drops the entry without re-queuing. A null adObject returns without re-queuing. Otherwise a TopOnCachedAd is built with copyFrom and handed to the manager.

Argument order is where a rename like this can go wrong. The report calls take the ad id, placement id and request id positionally. Some call sites read requestId directly and others call getRequestId(), so I need to check that each still passes the same value it did before. The same goes for the callbacks, which receive request id, placement id and ad id in that order.

Tests should pin down the preserved behaviour. isLoaded should be true at an age exactly equal to the refresh interval and false one millisecond past it. A click faster than timeWindowStart should set the unusual-action key and one at or above it should not. release with useCache should remove the entry from TopOnInterstitialCache and not call AdCacheManager. release without useCache and with a loaded ad should add a TopOnCachedAd carrying the same ad object and load time. TopOnCachedAd's one-day limit and its ordering should still hold.